When a player's green hands lose electricity, only the held lit hands turn plain; a lit green hand stored elsewhere in the inventory stays lit. It should probably revert as well, while a player who isn't holding green hands keeps stored lit hands unchanged.

Today the unpowered check tested by `litGreenHandsTurnPlainWithoutElectricity` only touches the main hand and offhand. The existing test pins that down: a lit hand in inventory slot 5 is still `GREEN_HAND_LIT` after the held pair reverts to `GREEN_HAND` and `GREEN_HAND_LEFT`. That leaves a stale lit item that probably lights up again the moment it is equipped. I mean to widen the downgrade so it also covers stored lit hands. I'll gate it on the player actually holding green hands, so someone carrying a spare lit hand without using them isn't affected.

The test needs two phases. First the player holds sticks with a lit hand in slot 5. After one tick the main hand is still a stick and slot 5 is still lit, which guards the gating. Then the player holds the lit pair, and after a tick both hands are plain. I'm dropping the old assertion that slot 5 stays lit while the hands are held, because that now contradicts the wanted behaviour. The handler code in the other file still needs its inventory scan added.